When one user logs out and another logs in within the same app session, a cloud token helper created earlier might keep serving the previous account's cached cloud token. Cloud recordings would then be fetched with the wrong user's credentials. We want a regression check confirming that, after a different user logs in, the user cloud token that the same `VelravikCloudToken` instance returns belongs to the new user.

`VelravikCloudToken` (obtained through `newInstance()`) probably caches the user cloud token and the device cloud token so that repeated calls avoid the network. This test suite already checks `getUserCloudToken` on the cloud service directly, confirming that the expiry lies in the future. Nothing yet exercises the cached helper across an account switch, and that is exactly where a stale token would show up. How and when the helper invalidates its cache is still worth reviewing in the helper itself. This change adds only a test and makes no behavioural change.

The test uses `registerAndLogin` for a first user, creates one helper instance, and records the `getCloudKeyId` of that user's token. It then logs in a second user on the same instance and calls `getDeviceCloudToken` before asking again for the user token. That middle call matters because a token fetch taking another path could repopulate or reuse the cache. The assertion compares key ids with `assertNotEquals`, not an exact value, because the key ids come from the server and are not known ahead of time.